The activity that lists planned posts still casts every result of findViewById to its concrete widget type. That covers the info icon, the progress bar, the "load more" button, the empty-state layout, the RecyclerView, the SwipeRefreshLayout and the no-posts text. These casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags each one as a lint warning, and they clutter the code. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate of PostListe, each view lookup is written as an explicit cast, for example info_icon = (ImageView) findViewById(...) and list_view = (RecyclerView) findViewById(...). The same form is used for progressBar, mehr_laden, no_posts and refresh_list, and for the local no_posts_txt in the no-internet branch. Since findViewById returns a type parameter, the compiler already infers the target type from the field or local declaration. The casts therefore add nothing. This is probably why the IDE reports them as redundant.

The fix is to drop the cast and leave the assignment. I keep the declared types of the fields and locals as they are, because they now carry the type information. I don't add any wrapper or switch to view binding. That would be a much larger change than clearing warnings. Behaviour stays identical. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. One thing to confirm is that the project's compileSdk is recent enough to provide the generic findViewById signature. Without it, removing the casts would not compile.

The same cleanup belongs in the other classes that use the pattern: Login, Menu, Impressum, Datenschutz, headerClass and the ViewHolder in post_list_adapter, where item_view.findViewById is also generic. No test logic changes. A build, plus opening the post list with and without network, should be enough to show that the views still resolve and the no-internet text still appears.